The sex-picker dialog in NewPersonActivity, like many bottom sheets across the app, is opened with a bare gravity number (80). This makes the intended position hard to read. The call should state its position by name, and it should still appear at the bottom of the screen.

Today the sexPickEvent observer builds a LikeIOSDialog with R.layout.dialog_sex, sets the activity as click listener and calls dialog.show(80). The 80 is the value of Android's Gravity.BOTTOM, but nothing at the call site says so. Elsewhere in the app, comments have to explain that "80 is Gravity.BOTTOM". I want the platform constant used here instead, so the meaning is plain and behaviour is identical. That means importing android.view.Gravity and passing Gravity.BOTTOM.

I could add a project-level constant or a showAtBottom helper on LikeIOSDialog. But the framework constant already names the value, and other call sites get the same replacement, including the Gravity.CENTER case for 17. So sticking to Gravity keeps things consistent. Each touched file needs the import, and VoteDescActivity and TaskDescActivity probably still need a check that they import it. No behaviour changes. A check only needs to confirm the dialog still opens anchored to the bottom.